SetMasterAgent does not reject bad blackout input cleanly. A malformed timestamp is accepted without error and leaves the blackout time unset. A non-numeric monitoring_mode escapes the method as an unhandled exception. Both cases should be refused with a clear warning and the usual "blackout not exist" result, the same way missing parameters already are.

Right now the timestamp is parsed with df.parse(tsString, new ParsePosition(0)). That overload never throws on bad input and returns null instead. So the surrounding catch, which logs "Incorrectly formatted string" and returns BLACKOUT_NOT_EXIST, never runs for a malformed date, and m_ts stays null for whatever uses it afterwards. I'll switch to the single-argument parse, which throws ParseException on failure, so the existing catch handles it. I'm not adding a null check after the two-argument call, because the single-argument form already fits the error path that is there. One subtlety: both overloads accept trailing garbage once a valid prefix parses, so this is not strict validation.

The monitoring mode goes through Integer.parseInt with nothing around it. A non-numeric value, or a null monModeStr, which parseInt rejects with NumberFormatException, escapes the method. I'll catch NumberFormatException there, set output[0] to a "parameter … is not a number" message built from MONITORINGMODE_PARAM, log a warning, and return BLACKOUT_NOT_EXIST. That matches how a missing parameter is reported. Tests should cover a garbage timestamp returning BLACKOUT_NOT_EXIST, a non-numeric mode returning BLACKOUT_NOT_EXIST with the output[0] message, and valid input still parsing.